The posted-draft popup sets its button labels from hard-coded numeric resource IDs. These break or show the wrong text whenever resources are regenerated, and they are unreadable. The labels should reference named string resources so they stay correct and maintainable.

In PostedPop, when hasDraft is true, thirdButton and secondButton get their text from VooUtils.getStr with raw integers like 2131952271 and 2131952101. The else branch does the same with 2131952272 and 2131952098. Those integers are generated resource IDs. Nothing ties them to a string name, so any change to the resource table can silently shift them onto unrelated text. The fix is to pass R.string references instead. I map the four IDs to save_and_post, not_save, save_draft and no_save. The existing comment still holds: the labels depend on hasDraft, while the click handlers do not.

I won't change the click wiring or the hasDraft logic. Those four string names probably need adding to the strings resources, with translations, and R needs importing if it isn't already. I should confirm each name matches what the old ID actually displayed. A test should check the label text for both hasDraft values.